The track-info helper classes around the audio player screen use misleading names. The activity reference is called "starter" and the constructor takes "audioStarter" and "ai", so reading these callbacks you cannot tell what they hold. Names in the related player code are misleading in the same way. I want clear, consistent naming so the code can be maintained, with no change in behavior.

ShowTrackInfoRunnable keeps a reference to the Audio461891 activity in a field called starter. Its constructor takes audioStarter and ai. On run it removes dialog 3 and clears the track info. It then refreshes the view with updateTrackInfoView before it sets the title, the description and the empty artist, album, year and shoutcast fields. Last it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The name starter suggests some launcher object, not the activity itself. That is confusing, because the fields it writes all belong to that screen. I rename the field and the parameters to activity and item, and I assign them through this. so the names match.

I keep the order of statements exactly as it is. That includes the early updateTrackInfoView call. The existing comment explains that the new values only appear through prepareTrackInfo and dialog 2. Fixing that order would be a change in behavior, which is not the goal here. TrackInfoCallback, TrackInfoErrorRunnable and RemoteTrackInfoCallback use the same starter pattern, so they get the same rename to stay consistent. Because this is a pure rename, a test should only confirm that the track-info dialog still shows the title and description and dismisses the loading dialog, just as it did before.